The "all photos" screen always loads the photo list for one hard-coded account ID, not for the user who is logged in. So everyone sees the same gallery. The screen should request and show the current user's own photos, grouped by date as it does now.

Right now queryPhotoMediaListOrderByDate builds its RequestParams with "fromAccountID" set to the literal "7kAl8lNzdf". groupNum, size and currentPage come from the caller, but the account never changes. That is probably a leftover from testing. The project already has QueryUserInfoUtlis, which can return the account ID, so I'll pass QueryUserInfoUtlis.getAccountID() in its place. I won't thread an ID through the intent, and I won't add another lookup. The odd spelling of that class name is existing and stays as is. One thing to check is what getAccountID returns when nobody is logged in. If it returns null or empty, the request may fail or come back empty, and the screen should cope with that.

In the same pass I'm fixing the photo adapter. Each row's grid currently opens EditPhotoActivity with the adapter's shared mediaLists, and it passes the tapped index through intent.setType. Instead, each ViewHolder keeps its own row list, and the index goes in as a "position" extra. A test should confirm that the request carries the logged-in user's ID. It should also confirm that tapping a cell in a given row opens that row's media at the tapped index.